When the optimization system loader runs at startup, one failing bean makes every later bean in the same loop log "generated errors". This happens for problem type–extension mappings, system-provided problem solutions and job configurations, and it makes the log point at beans that loaded fine. Only the bean that actually introduced an error should be reported. Separately, if an extension mapping names a problem type id that does not exist, a null gkey quietly ends up in the extension's list. That id should be reported in the log and left out of the list.

Each of the three loader loops passes the same `inMessageCollector` into the per-bean work, such as `loadProblemTypeExtensionMapping`, `createOrUpdateSystemProblemSolution` and `createJobConfigurationIfNoneExists`. After that call, each loop checks `inMessageCollector.hasError()`. Nothing clears the collector between iterations, so once any bean adds an error, the check is true for every bean that follows. The existing comment in the first loop already says this. The result is that the "generated errors" line blames innocent beans.

The simplest fix is to sample `hasError()` into a local before the per-bean call and log only when it was false before and is true after. I could give each bean its own collector and merge them, or compare message counts, but I don't know what API the collector offers beyond `hasError()`, and the caller probably relies on a single shared collector. The trade-off is that after the first failure, later beans that also fail are no longer logged individually. Their errors still sit in the collector, so the loop now flags only the bean that brought the first error. I'll update the comment to say that, and apply the same pattern to all three loops.

In the extension mapping code, `inProblemTypes.get( problemTypeId )` returns null for an unknown id, and that null is added straight into `problemTypeGkeys`. I'll keep the result in a local `Serializable`. If it is null, I'll log an error naming both the id and `extensionName`, then `continue`. The valid gkeys are still added. Whatever consumes `problemTypeGkeys` later, whether it creates or updates the extension, then never sees a null entry. Dropping the entry is better than failing the whole extension, because one typo should not block the other mappings. This path only logs and does not add an error to the collector. That seems acceptable, though it still needs a look whether callers expect a collector message here.

Tests should check a few things. With two beans where only the first fails, the error is logged once, for the first bean. With the failing bean second, the log names that bean. With no failures, nothing is logged. For the mapping, an unknown id produces the error log and no null in the gkey list, while the known ids are still included.